The SDK's networking code gives its local Gson instances inconsistent and misleading names. In BCObject they are called `res` or `result`, and `res` is also used elsewhere for the HTTP response. Other classes use similar clashing names such as `mCache` or `TN` for plain locals. I want consistent, descriptive local names across the SDK so the parsing code is easier to read and review. Behavior must not change.

In BCObject, three methods parse a response body into a HashMap with a freshly built Gson. The refresh path calls that instance `res`, and the save and delete paths call it `result`. In the save and delete methods `res` already names the HTTP response, since `res.getStatusLine()` is read in the else branch. So a reader sees `res`, `result` and `ret` close together, and each means something different. That is confusing. I'll name every Gson local `gson`. It says what the object is, and it matches what I'm doing in BCLocation, BCPay and BCQRCodePay.

This is a pure rename inside method scope. I still need to check that no other `gson` local is already declared in those methods. The `fromJson(ret, HashMap.class)` calls, the `@SuppressWarnings("unchecked")` annotations, and the react-to-response handlers stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing refresh, save and delete tests still pass, because parsing and error results such as "Invalid Response" are unaffected.